The splash screen's 3-second timer sends what=8 into handleStateMessage from a background thread. It does this even after the user has left the splash. The screen also keeps a static mContext after it is destroyed. The delayed step should run on the main thread, only while the splash is still live, and the stale context should be released.

Right now SlashActivity starts a thread that sleeps 3000 ms, builds a Message with what=8, and calls handleStateMessage straight from that worker thread. That handler is shared with the login replies and probably touches views or starts the next screen. Calling it off the UI thread is wrong. Calling it after the activity is finishing can open a screen nobody asked for or use a dead context. I'll hop to the main thread with runOnUiThread and skip the call if isFinishing() is true. I'm not switching to a Handler postDelayed, because the existing thread and try/catch fit as they are. The message has to be final so the Runnable can capture it.

The static mContext is set to this and never cleared, so it holds on to the destroyed activity. I'll add onDestroy that nulls it, but only when it still points at this instance. That way a newer splash that has already replaced it isn't wiped out. It mirrors the instance clearing in ChangebgActivity. A test should back out of the splash before 3 s passes and check that nothing is launched, and also check that mContext no longer references the destroyed activity.